The background worker that runs with a level name does the wrong job: it saves the current game, when what we need is to load the named level into the game view. It also no longer matches the surrounding code, which now uses the shared game context, the common `Listener` callback type and the view's `loading` flag. We need the worker to load the level off the main thread, release and restore the resource archives around that load, clear the loading flag, and then tell the listener it is finished.

Right now `run` waits until 100 ms have passed since `startTime`. It then prepares audio and pauses the stats, the file store, the image-cache resources and the resource cache, with 50 ms sleeps between steps. After that it calls `save(saveName)` on `saveData`, resumes everything, sets `progress` to false and notifies an `EventListener`. The flow suits a loader, but the central call and every name it touches are wrong. The view that installs itself as `saveData` implements `Listener` and has a public `loading` flag, and the worker has to hand control back through both of them.

I keep the structure as it is: the yield loop on `startTime`, the 50 ms sleeps and the order of steps. The work runs inside those same slots. Audio builds a snapshot. The animation assets, `FileStore.resourceArchive`, the image archive and the entity-list archive are unloaded before `loadLevel(saveName)` and get `loadAll()` afterwards. Then `loading` is set to false. I could rename the class to match its new job, but callers probably refer to `SaveWorker`, so I leave the name and change only the behaviour and the comments.

Two edge cases matter. `startTime` must be set before the worker starts, and `listener` must be set as well, because `onEvent(0, 0, this)` runs outside the try block and fires even when loading throws. The sites that create the worker still need checking to confirm they set a `Listener`. A test should confirm that `loadLevel` gets the given name, that every archive is unloaded before the load and reloaded after it, that `loading` ends up false, and that the listener is called once with this worker.